The to-do list presenter exposes a method called hasMore() that actually reports whether the user may edit the list. That name reads like pagination and misleads anyone working on the empty view or editability. Rename it so the name describes the write permission it represents, with behaviour unchanged.

In TodoListPresenterImpl, hasMore() returns binderMembersModel.isLoaded(), or false when the model is null, meaning before onDataReady or after detachView. Both onBinderLoaded and onMembersUpdated pass its result to view.setEditable(). TodoListFragment.updateEmptyView() uses it to decide whether to show and set the empty view. The interface comment already says the method drives the empty view and editability. None of that has to do with loading more items, so the name is the problem and the logic is not. I rename it to canWrite() and keep the body the same. I prefer that to adding a new method beside the old one, because leaving hasMore() in place keeps the misleading name alive for callers.

The rename has to reach several places together: the TodoListMvpPresenter declaration and its comment, the base TodoListPresenter override that returns false, the impl override, both setEditable call sites, and the fragment's check and Javadoc. Other implementers or mocks of the interface probably exist and would stop compiling, so a project-wide search is worth doing. A test should pin down that canWrite() is false before data is ready and after detach, and true once the members model reports loaded.